On the trail detail screen, the tab bar above the detail pages is wired to the pager again every time new trail detail data arrives, and the previous wiring is never released. Each update should leave exactly one live link between the tabs and the pager. Stale ones keep listening and retabling, and they hold on to the view.

The setup block runs on every trailDetail emission. It already avoids recreating the DetailPageAdapter by checking whether detailsViewPager.adapter is null, but it builds a new TabLayoutMediator and calls attach() each time without keeping a reference. Each earlier mediator stays registered on the TabLayout and ViewPager2 as a page-change callback, tab listener and adapter observer. Several emissions therefore pile up listeners that all react to the same events and redo the tabs. I could guard the mediator the same way as the adapter, attaching only once. But the tab labels come from fragmentsName, which is rebuilt per emission, so the mediator should be recreated with the fresh lambda. I'll keep a nullable tabLayoutMediator field, detach the old one before building the next, and store the new one via also { it.attach() }. I'll also update the comment about the mediator.

Edge cases: the first run has nothing to detach, so the null-safe call is fine. The field should also be detached and cleared when the view is destroyed. Whether onDestroyView exists and does this still needs a look. A test should check that repeated emissions leave the tab count equal to the page count with current labels, and that selecting a tab changes the page exactly once.